Resource loading and number drawing are split across helper classes whose names do not match their roles. The project is consolidating onto renamed helpers. Callers like Hazard's status icon load and its damage number display should follow, so the code builds and stays consistent.

Hazard loads its shared status icon sprite from "/images/title/state_icon.png" as 23 frames in one row through Assets.loadSprite. When a hazard changes a unit's value, it shows the amount with Messages.drawNumber. The rest of the project is moving these helpers. Sprite and image loading, pauses and font height go to GameUtil. Drawing and message display go to MenuDraw. Types like Game and Unit give way to CharacterScreen and BattleCanvas. Other call sites such as AwardResult, MapEffect and ItemChange follow the same pattern. Hazard already refers to BattleCanvas and CharacterScreen.instance2, so here only the two helper calls need to move.

I keep the arguments identical, so the path, frame count, sign-based sprite choice, amount and position are unchanged. The digestHash check still removes the unit afterwards. A test should confirm that the icon loads with 23 frames and that the number still draws at the same position. I still need to check that GameUtil.loadSprite and MenuDraw.drawNumber have the same signatures as the old methods.